Permission handling in PermissionLeakActivity still goes through the old in-house requester helper and imports the camera permission dialog from a legacy package. We want it on the standard AndroidX permission API and the shared dialog location, so the activity builds and behaves the same as the rest of the app.

Right now PermissionLeakActivity implements PermissionRequester.PermissionResultCallback. When some of CAMERA_PERMISSIONS still need granting, it builds an array of them and calls PermissionRequester.requestPermissions with request code 0. It also imports CameraPermissionDialog from lib.app.base.permission. Across the project the permission wrappers and the scattered copies of CameraPermissionDialog are being folded into AndroidX's ActivityCompat and ContextCompat, with one dialog under app.ui.permission. If this activity keeps its old imports, it will probably stop compiling once those packages are removed.

The fix is a direct swap. The activity implements ActivityCompat.OnRequestPermissionsResultCallback, calls ActivityCompat.requestPermissions with the same array and request code 0, and imports the dialog from app.ui.permission. I am not writing another thin wrapper, because the other helpers are moving to ActivityCompat directly as well. The results callback needs a look: the existing override has to match the AndroidX signature. Any dialog calls should also be checked against the new class, since elsewhere isGranted is becoming allGranted. A test should confirm that the camera request still goes out with code 0 when the permission is missing, and that nothing is requested once it is granted.